The user access test sets up a location structure without tying it to any organisation, and it lists structures with an empty organisation key. Since an unset ID now binds as NULL, this setup can no longer find the structure. The test should use the seeded organisation so it keeps working.

Right now the test's setup creates a location structure named "Locations" and leaves organisationID at its default. It then calls listLocationStructure with a fresh OrganisationKey and takes item(0). That only worked because a zero ID was bound as the literal 0 on both the write and the read. StructFields.bind is about to bind a zero Long as NULL, because the SQL finds unset columns with IS NULL. After that, a query for organisationID = NULL probably returns nothing, so item(0) would fail.

I'll point both calls at the seeded organisation, ID 1. That means setting organisationID on the create details and building an OrganisationKey with the same ID for the list call. Keeping the structure unset and looking it up by IS NULL would work against the lookup's purpose. OrganizationTest.createLocation has the same pattern and needs the same fix. The test should still get a valid locationStructureID back for the seeded organisation.